The view model is out of step with the repository and the CPE event model it depends on. Those layers now expose their data streams, commands and Wi-Fi interface fields under different names, and the on/off state type has been generalised. As things stand, the view model refers to members that no longer exist, so the module does not build. The view model should compile against the current repository and event model. Every public method it offers to fragments should keep its name and behaviour, so screens need no changes.

The view model is a thin layer over the repository. Most of its public methods just forward: getLineOffers, getDiscoverOffers, getConnectedDevicesLiveData and getModemStatusLiveData return repository LiveData, and reloadWifi, resetAll, applyWifiSettings, setBandMode and the observe* methods call a repository method one to one. The rest of the class reads fields off the Cpe and Wi-Fi interface objects to build device sections. This includes wifiConfig, wifiMode, bandMode, groupId, status, radioStatus, security and securityModes. It also reads macAddress and iconType on the custom-data entries.

The repository and the app.cpe.event model now use other names for all of these, so the class no longer resolves. My approach is to keep every public method name of the view model as it is and change only what each one calls or reads. Fragments and tests call the view model by its own names, and renaming those as well would spread the change across every screen for nothing. For the status type, I import ToggleState under the alias WifiStatus. That lets comparisons like WifiStatus.on == interfaceInfo.statusType stay readable, and the file keeps its current wording. The same is already done for UserRole as WifiDomain.

On the model side, the Cpe's Wi-Fi block is now wifiStatus instead of wifiConfig. Its mode is wifiModeType, and the list of offered security options is availableEncryptionTypes. On each interface, the band is bandType, the mesh grouping key is meshIdx instead of groupId, and the state is statusType. The Cpe's security becomes encryption. The custom-data entries are keyed by deviceId and carry icon. In buildMeshGroups the logic stays the same. 5 GHz interfaces that have a meshIdx are dropped from the dictionary. Only the first other interface sharing the meshIdx is merged, and the section counts as enabled if either member is on. The same goes for the pairing lookup further down and for getInterfaceGroupId, which now returns meshIdx. The fallbacks also stay: WifiMode.split when no mode is reported, WPA2 when no security is known, and false for isOpenAccess when there is no Cpe.

One spot needs care. The status check before the pairing lookup used radioStatus, and that field has no separate counterpart. I map it to statusType, the same field the section builders use. I should check that this is really the radio state and not only the SSID state. Several repository mappings also need a second look, because the new names do not obviously match the old intent. resetAll now calls requestReboot, and refreshDeviceList calls requestFactoryReset. setDeviceDescription becomes addDevice, and observeUpdatePassword becomes getInterfaceStream. reloadWifi and reloadDevices become requestCpeInfo and requestCpeDevice, and clearCpeData becomes resetCpeState. Before relying on these, I need to confirm against the repository what each one actually does.

Some repository calls keep their names, such as observeWifiUpdate, observeResetPassword, observeBandResult, observeCpeStatus, clearIncidentAlerts and getCustomer. They stay untouched. Other callers of the renamed repository methods and model fields outside this class will probably need the same treatment and still need a look.

Tests should pin down the grouping behaviour under the new field names. With two interfaces that share a meshIdx, one of them 5 GHz, there should be one merged section. That section should include both interfaces' devices and be enabled when only one of them is on. The simple groups should take their enabled flag from statusType. getSecurityType should fall back to WPA2, and isOpenAccess should read availableEncryptionTypes. For the custom-data map, a repeated deviceId should keep its last entry. Finally, each forwarding method should hit the intended repository call, which matters most for the reboot and factory-reset pair.